The two reboot helpers in VendorImplementation, executeRebootTerminal and executeRebootTerminalWithActivityRestart, hand their result callback to RebootTask.execute in a roundabout way: they build an array around the single listener and spread it back out. It reads like a workaround and makes the code harder to follow. The listener should be passed straight in, with the reboot behaviour and its alerts left exactly as they are.

Both methods construct a RebootTask and call execute with a spread of arrayOf wrapping one anonymous RebootTask.OnResult object. Kotlin already accepts a single value for a vararg parameter, so wrapping it in an array and spreading it adds nothing but noise. It also copies the array on each call and hides what is really going on, which is handing over one callback. I am assuming execute takes a vararg of OnResult, as the spread implies. I'll still check its signature to be sure a direct argument resolves to the same overload.

The fix is to pass the object expression directly in both places and drop the extra closing parenthesis. The callback bodies stay untouched: executeRebootTerminal shows the rebootmodemok info alert on success and does nothing on failure, and the activity variant shows rebootmodemok_restartactivity with its dialog option and leaves onFailure empty. Nothing else in this file needs to change. A test, if one exists, should confirm that onSuccess still triggers the right alert in each method and that the listener actually reaches the task.